Three problems in the datastore class. When an FCD retry, or queueing a retry, fails with an error that is not passed through, the returned future never completes, so callers waiting on it hang. Instead the failure should be logged and the future completed with the FCD ID. The last-object and last-sync vclock advances check the current value outside the lock, so two concurrent updates can move a clock backwards. Finally, an interrupt while acquiring the sync semaphore logs "retrying" but goes on without a permit. Each of these should behave as intended.

I start with the retry paths for waiting on an FCD. Two methods each have two failure points: the asynchronous retry callback and the synchronous call that queues the retry. At each point, errors that should reach the caller go to returnFuture.completeExceptionally. Every other error goes to returnFuture.exceptionally(...) with a logging lambda. That call does not complete anything. It only attaches a handler to a future that nobody ever finishes. The log line never fires and anyone waiting on returnFuture blocks forever. I think the intent was "log and swallow", since the lambda returns null. So in the else branches I log the error with e directly and call returnFuture.complete(waitForFCDID). Completing exceptionally would undo the split the code already makes between passed-through and swallowed errors. Completing with the ID matches what a successful wait hands back, so callers need no new case. The message text stays the same.

Next, advanceLastObjectVClock and advanceLastSyncVClock. Each compares the requested value with the current one, returns early if it is not greater, and only then takes the write lock to assign it. That is check-then-act across the lock. Two threads can both pass the comparison, and the one with the smaller value can take the lock second and overwrite the larger value. The clock then moves backwards, which the comment says must never happen. I move the comparison and the debug logging inside the write-locked try block. The early return still releases the lock through the finally.

Inside the lock, the comparison still calls getLastObjectVClock and getLastSyncVClock. Those getters probably take the read lock. If lock is a ReentrantReadWriteLock, a thread holding the write lock may also acquire the read lock, so this should not deadlock. I still need to confirm the lock's actual type and how the getters lock before relying on that. Reading the fields directly would avoid the question, but keeping the getters keeps the change small. The wake-up of waiters on lastObjectVClockWaitObj is already inside the locked section and stays as it is.

The third issue is in the sync semaphore acquisition. When the acquire is interrupted, the catch block logs "syncSemaphore acquire interrupted, retrying" but retries nothing. Control falls through to "sync semaphore acquired" and the sync runs without a permit. Whatever releases the permit later then probably adds a permit that was never taken, weakening the mutual exclusion for good. I add a syncSemaphore.acquireUninterruptibly() in the catch block, so the method really holds a permit before going on. Restoring the interrupt flag and bailing out was the other option. That would change the method's contract for callers who expect the sync to happen. As written, the interrupt is logged and otherwise dropped, which is worth flagging to whoever owns shutdown handling.

Edge cases: a retry that fails after returnFuture has already been completed elsewhere. A second complete is a harmless no-op, but I should check that nothing completes it twice with different meanings. For the clocks, equal values are still ignored, since the test is less-than-or-equal. I also need to check whether the code around the semaphore acquire runs in a loop or uses a timeout. If it does, acquireUninterruptibly inside the catch must not lead to a second acquire on the next pass, which would take two permits.

Tests should cover four things. First, a retry or queueRetryForFCD failure with a non-passed-through error leaves the returned future completed with the FCD ID, while a passed-through error still completes it exceptionally. Second, many threads calling advanceLastObjectVClock and advanceLastSyncVClock with mixed values always end at the maximum. Third, interrupting a thread blocked on the sync semaphore still leaves it holding exactly one permit. Fourth, the available permit count is unchanged after the sync releases it.